The user type is still referred to as `User2` in `com.lorlator.appl.user` across many classes, including the terms-of-use helper, course suppliers, learning-path runnables and action providers. That numbered name is confusing. Everything should use the plain `User` type so the codebase has one clearly named user type.

Today `TermsOfUseHelper` imports `com.lorlator.appl.user.User2`. It takes one in its constructor and passes it to the private `loadTerms`, which uses it together with `ContextManager` and a `Connection` to build the terms list. The numbered name gives no meaning, and it is repeated in constructors and fields across the course and learning-path packages. I'm moving all of these to `com.lorlator.appl.user.User`. Inside this helper only the import and the two parameter types change. The body of `loadTerms` stays as it is, as long as `User` offers the same members the callees expect.

This is a rename of the type as used, not an adapter or subclass. A wrapper would leave two names for one concept. Because it has to be done everywhere at once, callers that still pass `User2`, and methods like `getCourseEvaluator(usr)` or `user.getId()`, probably need checking so they accept `User`. Compilation is the main check. A test should pin down that terms still load for a given user unchanged.